The test game's player is not really part of the world: the level's entity list stays empty until something is spawned, so mobs have no one to go after, and nothing checks melee combat. I want the player to be a joined entity in the level, and I want coverage showing that hitting a crawler zombie with the knife takes the sword's full damage off its health. Item and mob tests should then count that player among the level's entities. This matters because combat is the core of the mod, and right now it is untested.

Right now the Beretta test first asserts that the level has no entities at all. After firing, it expects the projectile at index 0 and a total of one entity. That holds only because the harness player never joins the level. Once the player joins, which is probably a change to the shared Game setup, the player takes the first slot. The "no ammo" check then expects one entity, and the BerettaProjectileEntity appears at index 1 with two entities in total. The mob test that casts the spawned egg's zombie from index 0 shifts the same way. I keep the assertions exact rather than searching by type, so that a stray extra entity would still fail the test.

The new knife test builds a CrawlerzombieEntity directly from ResidentMinevilModModEntities.CRAWLERZOMBIE. It puts the KNIFE in the player's main hand and calls player.attack on the zombie. The expected loss is 6: the player's base 1, the knife's 3, and its tier's bonus of 2. I'll write that breakdown in a comment so the number is not a mystery. Comparing against zombie.getMaxHealth() minus 6 means I don't have to hard-code the crawler's health.

Edge cases: the player is freshly set up, so it probably isn't falling. That should rule out a critical hit, and attack strength should not be scaled down by the cooldown, but this still needs checking if the number comes out wrong. Sweeping should not hit anything, since no other mob stands nearby. Mobs also gain a test showing a zombie next to the joined player damages it when ticked. That check only works once the player is a real, targetable entity in the level.